The photo result screen still relies on the app's own zoomable image widget and on a presenter teardown call that no longer matches the presenter's lifecycle API. Move this screen onto the shared common zoom-image component and tear down its presenter consistently, so the screen keeps building and behaves correctly.

ShowPicActivity imports TouchImageView from the app's widgets package and calls presenter.destroy() in onDestroy before super.onDestroy(). The project is aligning on a shared TouchImageView from the common zoomimagegroup module. The presenter side is moving to release() as its teardown name. Elsewhere in the codebase, reporter and tracker calls are being renamed to the names their classes actually declare. So this activity has to follow on both points. I only change the import, not how the view is used. That assumes the shared TouchImageView offers the same API the layout and the code here rely on, and I still need to check that.

In onDestroy I keep the order the same: release the presenter first, then call super. Other subclasses of the presenter base probably need to implement or inherit release(). Any other callers of destroy() need checking.

A test should confirm that the activity inflates with the shared view. It should also confirm that finishing the activity calls release() exactly once.